Opening the cart fails when a room-service item's price has decimals, such as "0.50", or is a text price like "On request". Guests ordering those items cannot review their order. The cart should count a decimal price in full times the quantity, for example two at 0.50 shown as 1.00 AED. A text price should appear on its line exactly as written.

Today each cart line in CartItemLineForm.setContent turns the price into a number with Integer.decode after stripping commas, then multiplies it by the quantity. That call throws on anything that is not an integer literal. It also reads a leading "0" as octal. So "0.50" throws, and so does a text price like "On request", even though the item's price type already says it is not numeric. The fix is to branch on getPriceType. For numeric prices I parse with BigDecimal and multiply by the quantity. For text prices I skip parsing and pass the raw price string to the currency formatter.

I prefer BigDecimal to double because it keeps the scale, so 0.50 × 2 prints as "1.00" through toPlainString, with no rounding noise. The comma branch still goes through NumberFormat, which accepts any Number, so it keeps working.

A test should load content with one price swapped to "0.50". It should put two of that item and one text-priced item in the cart. It should check the total reads "1.00 AED". It should also check that the lines read "2 x Club sandwich|1.00 AED" and "1 x Birthday cake|On request", without depending on line order.